The pairing screen gets the TalkBack description for the device title through the helper's Java-facing facade class, not as a normal Kotlin extension call. This reads badly in a Kotlin class and probably no longer resolves against the helper as it is declared now. The screen should use the helper idiomatically. Spoken descriptions for the device name must stay exactly as they are.

In three places, PairingActivity builds the accessibility text for the device name by calling ContentDescriptionExtensionKt.getContentDescription(deviceDto). This happens when a DeviceDTO result arrives and sets mTitle.contentDescription, when it computes productNameTalkBackExposition, and when it passes the description into setStyledTitle. That is how Java code reaches a top-level Kotlin function through its file facade. The helper in the util package is probably declared as an extension called toContentDescription, so the Kotlin call site should be deviceDto.toContentDescription(), with the import pointing at the function rather than the facade class. I will switch the import and all three call sites together and leave the surrounding logic alone, including the null check that falls back to "" and the displayName/productDisplayName choice.

The edge case is nullability. deviceDto is a mutable nullable property, and the code elsewhere uses deviceDto!!, so Kotlin will not smart-cast it after the null check or after the assignment from resultObj. The plain receiver call compiles only if the extension takes a nullable DeviceDTO receiver. I still need to check that, or the call sites will need a non-null assertion. A test should confirm that mTitle's contentDescription and the TalkBack exposition text for a given DeviceDTO are the same strings the old facade call produced.